The test host can only start the main screen in one go and hands back the activity. It keeps no way to drive its lifecycle afterwards. New card tests need to pause and resume the screen, for example around opening the photo album. They also need to rebuild the GL wheel on a fresh surface. Both should be possible through the host.

Right now `Host.start()` builds `MakeAChoiceActivity` from the intent the splash screen started, using `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away at that point. Then it runs the GL start inline: it fetches the `GameRenderer` and calls `onSurfaceCreated` and `onSurfaceChanged` with the screen width. The card tests check that the idle-ad callback stops while the album is open and probably restarts on resume. For that they need the `ActivityController` so they can pause and resume. They may also need to replay the surface start after a lifecycle change so the wheel gets rebuilt.

I'll keep the controller in a static field on `Host`, next to the existing static setup state. `start()` will assign it and then pass the activity on. I'll split the renderer part into its own static method that takes an activity, so tests can call it again on a new surface without building a new activity. A static field fits how `Host` is used already, and `Host.reset()` probably needs a look to make sure a stale controller doesn't leak between tests.

Separately, in the helper, the wheel and thumbnail refresh moves into the new-card branch. A changed card is refreshed by `updateCardInfo` instead. Tests should check that adding a card updates the plate, the wheel and the thumbnail row.